The splash helper blocks (InitializeLaunchBlock, InitializeSettingsBlock, SplashLaunchTaskDeferred) cannot reach what they need on SplashActivityUseCaseImpl: the settings and launch-task repositories, the launch state holder, and task execution are all private. The blocks should be able to use these so the splash launch flow builds and runs again.

SplashActivityUseCaseImpl keeps appConfigRepository, launchTaskRepository, launchStateFlow and executeTask private, while only context is internal. The helper blocks call impl.getAppConfigRepository(), impl.getLaunchTaskRepository(), impl.getLaunchStateFlow() and SplashActivityUseCaseImpl.executeTaskStatic(impl, config, data). A private Kotlin val gives them no getter they can call, and executeTaskStatic is probably not something the class offers either. So the settings fetch, the launch-task fetch and the initial state update cannot resolve.

I could add public accessor functions or a companion-level static wrapper around executeTask. But the blocks live alongside the use case and only need module-level access. Making those four members internal, as context already is, lets them use the properties and call impl.executeTask(config, data) directly. It also keeps them out of any public API. launchTaskChannel and the other dependencies stay private. The three helper files have to switch to the property and member syntax at the same time.

A test should check three things. InitializeLaunchBlock feeds the event from executeTask into launchStateFlow through InitializeStateLambda. InitializeSettingsBlock calls fetchSettings on the settings repository. SplashLaunchTaskDeferred calls fetchLaunchTask.